Several fields and a method in the game's screen class have misleading names. One flag is named as if it meant "in a game", but it is true only while the pause menu is open over the fight. Another reads like "a save exists" when it means "load the saved game on start". A third reads like "force start" when it actually forces the pause menu open. The pause-menu helper and the method for state 15 are also misnamed. Rename them so each name says what the thing does, and keep the behaviour exactly as it is, tests included.

Right now `inGame` is flipped in `paintGame` whenever key 120 is released or `forceStart` is set, and only while the fight isn't finished. While it is true the fight stops updating, `fightScene.setPaused(inGame)` is called, and the menu from `inputHelper.drawMenu` is drawn on top. So `inGame` really means "the pause menu is open", and the existing Javadoc already says so. `hasSave` is set to false or true by the two continue-menu choices. `enterGame` then reads it to skip the intro text and to call `loadGame` after `startRound(true)`. It records the player's choice to load; it does not report whether a save exists. `forceStart` is set from the canvas's `hideNotify` when state is 5, and its job is to open the pause menu. That is the opposite of what "start" suggests.

These names already cause confusion. The comments next to them have to explain what each flag really means, and the tests read like `until("the pause menu", () -> game().inGame)`, which looks contradictory. `inputHelper` holds a `PauseMenu`, which loads and saves options, records and games. "Input helper" describes none of that. `enterOptionsAgain` runs for state 15, and state 15 is reached from the main menu's first choice, whose handler then offers "new" or "load saved". So it is the continue menu, not an options screen.

I'll rename them to `paused`, `loadSaved`, `forcePause`, `pauseMenu` and `enterContinueMenu`. I'm choosing names that match the comments already written beside each one, so the comments change only in wording. I'm not restructuring anything. For example, I'm not merging the toggle logic or swapping the boolean for an enum state. The point is a pure rename with no behaviour change. Mixing in a refactor would make it harder to check that the pause toggle, the `!fightScene.finished` guard and the `drawMenu` result handling all stay identical.

The fields are package-private and are reached from other classes, so every reference must move with them. The canvas's `hideNotify` sets the force flag. The test harness helpers `saveFromPause` and `leaveFight` read `savingFrames`/`savingStart` through the helper field and poll the pause flag. Tests in RulesTest and JobsTest also poll the flag and read `selected` from the pause menu. I'll search the project for any other uses, such as the fight scene or the menu class, before renaming. The `PauseMenu` constructor still takes this screen, and `setRecordName("DSFBOXING")` stays as it is.

A few details need care so the logic survives exactly. The toggle must still clear the force flag before flipping the paused flag. The `drawMenu` result of 1 must still invert the flag and pass it on to `setPaused`, and a result of 2 must still go to state 1. The "new" choice must still set `loadSaved` false and "load" must set it true, both right before `setState(6)`. The main menu's first option must still clear `paused` before entering state 15, so a resumed fight starts unpaused. I'll also update the comments that mention the old names, so nothing points to identifiers that no longer exist.

For tests, the existing ones should pass unchanged apart from the names. One test pauses the game with the soft key, checks that UP wraps `selected` to 2 and DOWN back to 0, then resumes. The save/resume test checks that the save record gets data and that the fight's `startTime` moves forward by the time spent paused. Setting the display to a Form and back must re-open the pause menu through `forcePause`. The attack-pause loop must still freeze the fight. If all of these keep passing, the rename preserves behaviour.